When a new banner finishes downloading, the ad panel should wipe smoothly from the old ad to the new one over the fade time. Today the old ad vanishes on the first frame, so the fade never shows. Some ads also arrive garbled or sheared, row by row, when the image producer sends pixel rows padded wider than the delivered rectangle. Finally, rendering and download completion run on different threads and can interleave. I want the fade to play out, padded rows to be copied correctly, and rendering not to overlap download completion.

In `Render`, a positive `m_CurFadeTime` means a fade is running. The code subtracts the elapsed milliseconds and clamps the value at 0. It then sets `m_CurFadeTime` to 0 unconditionally before computing `NewHeight`. That makes `NewHeight` 0 on the very first frame, so the `copyRect` from `m_AdOld` copies nothing and the fade ends at once. The stray assignment has to go. The clamp above it already keeps the value from going negative, so nothing else is needed there.

In both `setPixels` overloads the source index `Index4` steps through rows using `Width`, the width of the delivered rectangle. An ImageConsumer gets a separate scan size, the distance between rows in the source array, and it can be larger than `Width`. When it is, every row after the first is read from the wrong place, which gives the sheared ads. The byte version should use `Width2` as the row stride and the int version should use `InputLength2`. Those names are unclear, but they are probably the scansize arguments of each overload, and I need to confirm that against the signatures. I keep the existing modulo wrap and the `InputLength` offset as they are and change only the stride, so the two overloads still match. I also update the comment so it names the scan size.

Image producers call `imageComplete` on their own thread. It sets up the fade state that `Render` reads and changes, which is at least `m_CurFadeTime` and probably `m_AdOld` and the texture too. Making both methods `synchronized` on the watcher is the simplest way to keep a completion from landing halfway through a frame. `setPixels` also writes into `m_Pixels` from the producer thread. I should check whether `Render` reads that buffer directly, or whether `imageComplete` is the only handoff point, before deciding that these two methods are enough.

A test should call `Render` several times with small elapsed values after a completed image. It should check that `m_CurFadeTime` goes down step by step, reaches 0 only after the full fade time, and never drops below 0. A second test should feed `setPixels` a rectangle whose scan size is larger than `Width` and check that each destination row holds the right source pixels, once for the byte overload and once for the int overload.